The view models in app.viewmodel2 extend an oddly named base class, w0_2, and override a method called b() for teardown. That makes the cleanup hooks hard to read and reason about. They should use the standard AndroidX ViewModel and its normal clear callback.

VoiceTransViewModel2 extends w0_2 and overrides b(), which calls store.release(). AudioRecordViewModel does the same and calls repository.onStart() from b(). It is unclear what w0_2 is. The override on b() suggests b() is its clear hook, but I'm inferring that. The goal is to extend androidx.lifecycle.ViewModel and rename the override to onCleared(). Then the framework runs the teardown when the owner is destroyed, and readers can see it is lifecycle cleanup. I'm not adding an adapter or keeping w0_2 around as a bridge, because that would keep the unclear name alive.

Other files that use w0_2 probably need the same change, and I have to check any caller that invokes b() directly. Keeping onCleared() as public final is fine in Java, since a subclass may widen the protected modifier. A test should confirm that clearing the owning ViewModelStore calls store.release() exactly once.